The error handling in the API callback has misspelled local names, `httpExceptione` and `resultExceptionn`. Other networking code has similar sloppy names, such as a `mapp` header parameter and an `e3` catch variable. These make the code harder to read and search. They should be cleaned up without changing any behaviour.

In `AbsAPICallback`, the error handler walks the cause chain and shows a toast chosen by exception type. It then reports to `httpInterface.onFailed` with either `ResultException.getErrCode()` or `HttpException.code()`. In the first `HttpException` branch the cast variable is `httpExceptione`, and in the `ResultException` branch it is `resultExceptionn`. Both are typos. The later branch in the same method already uses the clean name `httpException`, so the names are inconsistent within one method.

Renaming to `httpException` and `resultException` is safe because each sits in its own if-block scope, so nothing shadows or collides. The bare `httpException.code()` call that discards its result stays as it is, since this is only a rename. The same pass should rename `mapp` to `headers` in `BaseApi.postFile`, which is harmless for Retrofit because `@HeaderMap` doesn't depend on the parameter name. It should also rename `e3` to `e` in `StringResponseBodyConverter`. No behaviour changes, so compiling and running the existing callback paths is enough to check it.